On the overtime punch screen, the live in-duration timer keeps running after the activity is closed. It can also speed up when it is refreshed repeatedly, because overlapping timer ticks get queued. The timer should tick once per second and stop entirely when the screen is destroyed.

Right now `updateInDurationTimer` posts `inTimerRunnable` on `inTimerHandler` with a 1000L delay whenever `overTimeConfigResponse.getPunchOutFlag()` is true. When the flag is false, it removes the callbacks. Nothing clears an already-pending post before a new one is queued. If this method runs again, for example after the config is refreshed or from the runnable itself plus some other trigger, several copies of the runnable end up scheduled and the display ticks faster than once a second. The activity also has no `onDestroy` override, so a pending post outlives the screen. That keeps the activity referenced and its views get touched after finish.

The fix is to call `removeCallbacks(inTimerRunnable)` just before `postDelayed`, so only one tick is ever queued. I also add an `onDestroy` that removes the callbacks before `super.onDestroy()`, with a null check on `inTimerHandler` in case it was never created. I prefer this over adding a separate "is running" flag because removing and then reposting is idempotent, and it needs no extra state. A test should check two things. First, calling the update several times in a row still advances the timer by one second per tick. Second, after the activity is destroyed, the handler has no pending runnable.